The paging test for the expert-line "my lines" screen starts MyExpertActivity on its own, so it never checks that a user can reach that list from the home screen. Reaching it that way is the real path users take. The test should get there the way a user does, through the personal tab and the "my expert" entry. It should still confirm that scrolling to the bottom loads the rest of the lines.

Right now myLinesPageOnScroll logs in, sends 20 expert lines, and then builds MyExpertActivity directly with Robolectric. It waits for the "刷新成功" toast and 15 rows. Then it does the scroll-to-bottom sequence by hand: setSelection(14), idle, and onScrollStateChanged with SCROLL_STATE_IDLE. Building the activity directly skips the home screen. If the tv_ac_home_gr tab or the tv_fm_gr_my_expert entry stopped opening the screen, this test would not notice. So I'll create the home activity first, click the personal tab, idle, click the my-expert entry, and take the started MyExpertActivity through open().

The same manual scroll sequence appears in the order, cargo-source and car-source paging tests. I'll put it in AppTestBase as scrollToEnd(LoadMoreListView). It selects getCount() - 1 instead of a hardcoded 14, idles the main looper, and sends the idle scroll state. Every call site then uses it, and the AbsListView imports go. The wait for both first loads (onCreate and onResume) stays the same. So does the final wait for 20 rows or the "已显示全部数据" toast, and the assertion that exactly 20 rows end up loaded. I create home() before login, which probably matters if home() resets state, so that ordering needs a check.